The carpool detail and driver status fragments, including CarpoolingDetailNoneFragment, are indented with four spaces, while the indentation we want is tabs. Editing these files drags editors and formatters into mixed indentation, and small fixes produce noisy whitespace churn that hides the real edits in review. Please bring these fragments onto tab indentation, one tab per nesting level. Nothing else should change: same fields, same methods, same strings, same click handling and same behaviour on screen. The goal is only that future edits to these classes stay clean and easy to review.

CarpoolingDetailNoneFragment is indented with four spaces per level throughout. That covers the fields (the CarpoolingDetailResponse, the two ApiRequest fields, the LoadingDialog, the three TextViews and the two Buttons), the empty constructor, setResponse, setLayout, findView, initData and onClick. Its siblings follow the same pattern: CarpoolingDetailFragment, DriverCancelChatStatusFragment and DriverHadCancelStatusFragment. The code is fine. Only its whitespace disagrees with the tab style we want, and that is what causes mixed indentation whenever someone touches these files.

I plan to replace each four-space step with one tab and leave every token alone. A nested statement inside the if in initData or onClick goes from twelve spaces to three tabs. Continuation lines follow the same rule, so the wrapped ConfirmDialog argument in DriverHadCancelStatusFragment goes from sixteen spaces to four tabs. I am not running a full IDE reformat over the package. A reformat could rewrap long lines, reorder imports, move braces or alter blank lines, and the change would then be much harder to check. Converting indentation only keeps review easy.

There are a few edge cases. Spaces inside string literals must stay exactly as they are, such as the leading space in " 出发" and in " 的行程已暂停", and the spaces in "已有 " and " 人与您同行". The file also has to keep its current encoding so the Chinese text survives unchanged. I will leave logic alone even where the fragments differ. This class wraps the text setters in a null check on response but still registers deleteButton and tempCancelButton unconditionally. The driver fragments return early when data is null. That difference is not part of this task, and changing it here would mix a behaviour change into a formatting one. Blank lines between members stay where they are. The one-line comments in the driver fragments are only reindented.

Beyond this file, the same conversion applies to the other fragments in this group. Any remaining space-indented classes in the carpool package probably need the same treatment, and each still needs a look to confirm its indentation before converting it. I will also check whether an editor settings file in the project enforces indentation, so the new style does not get reverted on the next save. That is a check only, not something I assume is there.

No new behaviour is introduced, so a test should pin down equivalence. The project must still compile. Comparing each touched file against its previous content with whitespace ignored should show no difference at all. A quick scan should find no line that begins with spaces and no line that mixes tabs and spaces in its leading whitespace. Opening the none-state detail screen should still show the start, end and departure time. The delete and temporary-cancel buttons should still start their tasks with CarpoolingDetailCancelListener attached.